HTTP error reporting needs restructuring. Each error code range should carry its own per-status counts and its own last-reported time, so intervals are tracked per range rather than through one shared timestamp. The reporter's loops must also walk the right side of each map: the values of the outer map and the status keys of each error record.

Right now the reporter loop calls keys() on both maps. For smap it wants the stored entries, which are probably the new per-range HttpErrorInfo objects. For httpErrorRecord it wants the status strings so it can build collectedErrors. With the map API now offering valueIterator() and keyIterator() separately, I'm making each call site state which one it means. A single keys() would hand back the wrong kind of element for smap once values carry the counts and timing. I still need to check the loop body's casts against what each iterator returns.

HttpErrorInfo takes a TimeTracker for its last-reported time. I'm adding a package-level create() that returns a fresh SystemClock seeded from timeTracker.getTime(). That way each range starts from the reporter's current time instead of sharing the reporter's tracker. The code that constructs HttpErrorInfo still needs a look to confirm it calls create(). A test should check two things: reported counts map to the correct status strings, and setting one range's last-reported time leaves other ranges and the reporter untouched.